Many search-screen tests trigger a search by firing a hard-coded search editor action on the keyword box, not the way a user actually submits it. They should submit the way the keyboard would for that field, so the tests keep checking what users really do.

Today each search test calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the R.id.ed_text box. That fixes the action id in the test rather than taking it from the field. If a layout declares a different imeOptions action, or a listener reacts to a different id, the test and the real keyboard probably disagree. The test then passes or fails for reasons unrelated to what a user sees. The same idiom repeats across many test classes, so I want one shared way to "press the keyboard's action" on an EditText and use it everywhere.

I'll put it in ShownText as pressAction, next to tap and joined, which most of these tests already import. UserSalesJobsTest doesn't import it yet, so it needs the import. Every EditorInfo import then goes unused and can be dropped.

The behaviour the tests pin must not move. Pressing the action on an empty box still shows the toast "请输入要搜索的内容". Pressing it again after setText still sends the request with the keyword and shows the expected rows. Pressing twice in a row in DetailRulesTest still replaces the earlier results.